Editing an informator through the partial-update call still forces callers to supply every text field: serialNumber, type, name and all the Eng/Bel variants are non-null, while only coordinates and floor may be null. That defeats a partial update. A caller changing one field must still send every other field or risk overwriting stored values. Any field other than the MAC address should be optional and left unchanged on the server when omitted.

In ServiceInformatorsRepositoryInterface, patchInformator takes macAddress, serialNumber and every text field as non-null String. Only longitude, latitude and floor are nullable, and the KDoc says exactly that. So a caller that edits one field has to invent values for the rest, probably by reading them back from a point first. Some sources don't carry them as non-null anyway: ServicePoint and the admin response type hold many of these fields as nullable. The fix is to make every parameter except macAddress nullable and to reword the KDoc so it says a null field is left out of the request and stays as it is on the server. macAddress stays non-null because it identifies the informator.

I considered passing empty strings as a sentinel for "unchanged". I'm rejecting it because an empty string is a real value someone might want to store, and null carries the meaning cleanly. Other code still has to change: the repository implementation and the request DTO it builds must drop null fields rather than serialize them as JSON null. Gson omits nulls by default, but whether that client's configuration calls serializeNulls still needs a look. Callers, probably a view model, need updating too. A test should pin down that a patch with only name set sends only mac_address-independent name, and that null fields are absent from the body.